The audit handler test for the registry proxy service at /EldaZo/registry/audit only covers the success path. It checks that an answered stored query produces an ATNA ITI-18 syslog audit message with outcome 0. Nothing checks what happens when the registry fails the query. Failed queries must be audited too, with an outcome indicator showing failure. Without a test, a regression there could go unnoticed, and audit trails would miss failed accesses.

Today XdsAuditHandlerTest posts a stored query (SXRegProxyServiceTest.RSQ) to /EldaZo/registry/audit. The peer registry answers it. The test then reads one UDP packet from the loopback syslog receiver, takes the text from "<AuditMessage" onward, and asserts the EventOutcomeIndicator "0", the AuditSourceID "XdsRegistryProxy/RegistryAudit" and the patient participant ID. The failure side of XdsAudit is never exercised. A handler that only audits on success, or that marks a failed query with outcome 0, would still pass.

I'll extend the same test rather than write a new one, because the proxy, peer and syslog socket are already set up inside the try block. I'll re-register the peer's "/registry" handler to reply 404 with no body and close the exchange, then post the same stored query. The test should pin down two things. First, a syslog message still arrives, and since the receive call blocks, a missing message would hang or time out rather than pass. Second, its EventOutcomeIndicator is "8", the ATNA code for serious failure. I don't assert the other fields again, because they don't depend on the outcome. The class Javadoc should also mention that failed queries are audited. It's probably worth checking that the handler really does map an HTTP error from the registry to outcome 8 rather than 4 before committing to that value.